On the profile edit screen, tapping the profile picture does nothing except close the keyboard, so users cannot change their photo. Tapping it should open the camera-or-gallery chooser, asking for camera permission first if it has not been granted. Whatever image the user picks, from camera or gallery, should then open the square crop screen, the same way picked pictures are already cropped elsewhere on this screen. If the user refuses the permission, nothing further should happen. Today the only way to reach picking is indirect, and some picked images are silently dropped.

Right now `onProfilePictureClicked` only calls `hideKeyboard()`. Nothing starts picking, so the picture circle is dead to the user. The chooser is only started from `onRequestPermissionsResult`. There, a grant of request code 1 builds an intent with `j.i.a.l(this, headerTitle, true, 0)` and starts it under 7460, logging an IOException. According to its comment, that CAMERA request currently comes from inside `onActivityResult`, so ordinary use has no entry point. In `onActivityResult`, the anonymous callback of type `a` has an empty body. The name `a` is unclear, but it is probably the hook through which the picking helper hands over a picked file, so those files go nowhere. The other path, which resolves `intent.getData()` through `m.a.a.c.c`, does reach the crop screen: it builds the temp file in `getCacheDir()`, sets the 1-by-1 aspect extras and starts `CropImageActivity` under 6709.

The fix has two parts. The tap must start picking, and every picked file must end up in the same crop flow. For the tap, I check `ContextCompat.checkSelfPermission` for CAMERA. If the result equals `PERMISSION_DENIED`, I request it with code 1, which is the code `onRequestPermissionsResult` already handles. Otherwise I start the chooser directly.

I could copy the chooser-building code into the click handler. Instead I move it into a private `startImagePicker()`, and the grant branch calls it too. That way the header string, the 7460 code and the swallowed IOException live in one place. In the same way, I lift the crop-launching block out of the inline `try` into a private `startCrop(File)`. The existing `m.a.a.c.c` path and the callback's new `onImagePicked(File)` both call it. The body of `startCrop` keeps the current behaviour as it is, including the silently ignored IOException from `File.createTempFile`. I am only moving it here, not reworking it. The comments that describe where 7460 and code 1 come from need updating, because both can now start from a tap.

Edge cases. A denial of the permission still does nothing, since the grant check needs a non-empty `grantResults` with the first entry granted. A tap while permission is already granted skips the request entirely. In the picking branch, `j.i.a.x(this)` is still called before `startCrop`, and again in the catch, so cleanup ordering there stays as it is. Because the permission code stays 1 and the picking code stays 7460, the existing result handling for 7457 to 7460 and for 6709 needs no change. I should still have a look at whether anything else on this screen requests code 1 for another purpose.

Nothing outside this activity needs to change for this. The string resource `profile_select_picture_header` is already used. `CropImageActivity` is already registered, since the current code launches it.

For tests, I would pin down four things. First, a tap with CAMERA already granted fires an activity start with request code 7460, and a tap without it triggers a permission request with code 1. Second, a grant for code 1 leads to the same 7460 start, and a denial starts nothing. Third, a file handed to the callback's `onImagePicked` results in a `CropImageActivity` intent under 6709, with the file's Uri as data, `aspect_x` and `aspect_y` both 1, and `EXTRA_OUTPUT` pointing at a new file in the cache directory. Fourth, the gallery path through `m.a.a.c.c` produces the identical crop intent, so the two routes cannot drift apart.